When a source (toc) is picked for a book, the follow-up work after the choice only happens when the method falls back to the first source in the list. If the shelf's recorded toc or the "zhuishuvip" source wins, that follow-up never runs. Every choice should get the same follow-up, whichever rule made it.

Today `selectToc` has two branches, one for books on the shelf and one for books that are not. Each branch sets `selectedToc` and returns at once when it finds a match: the shelf's recorded toc id (only when non-empty) or a source equal to "zhuishuvip". Only the `paramList.get(0)` fallback falls through to the code that follows, which checks whether `selectedToc`'s source is "zhuishuvip" and works out `i`. So the most common outcomes skip that step. I still need to look at what the step does further down to judge the full effect. The "zhuishuvip" loop is also written out twice.

I will drop the early returns. Both loops will record their hit in a local `found` variable and `break` instead. The "zhuishuvip" scan runs once, only when nothing was found, and a single assignment then sets `selectedToc` to `found` or to `get(0)`. Each path then reaches the shared tail. The priority stays the same: shelf id first, then "zhuishuvip", then the first source. An empty list still fails at `get(0)`, as the comment already requires.

Tests should cover three cases. A shelf book whose recorded id matches should select that toc and still run the tail. A non-shelf book with a "zhuishuvip" source should do the same. A shelf book with an empty recorded id should fall back to "zhuishuvip" or to the first source.